In UserNotificationManager.showNtfOfType, every branch of the notification-type switch puts the notification's title and body text into two locals called t and c. Those single-letter names say nothing. A reader has to trace each one into NotificationBuilder.show to see which is the title and which is the content, and a swap would be easy to miss. Please give these locals descriptive names throughout the method so the code reads clearly. Behaviour must not change: the same strings, the same show calls with the same argument order, the same preference writes.

Right now showNtfOfType declares two String locals, t and c, before the switch on notificationType. The chest locked, chest open, daily mission reward, new daily mission and offline reward cases each fill t from R.string.notification_title and c from a case-specific content string. They then call NotificationBuilder.show with the application instance, the type, t, c and ignoreSwitchSetting, and then record a timestamp in PrefsHelper. The last branch picks a random index out of 6 through NotificationUtil.getRandomIndex. It takes t from NotificationBuilder.getDefaultTitle and c from getDefaultContent with that same index, and calls show the same way.

The only problem is readability. The names t and c carry meaning only through their position in the show call. Every case repeats the assign-then-show pattern, so a reader checks the pairing six times. A mistake such as putting the content string into t would look just as plausible as the correct code.

I'll rename t to title and c to content. The declarations go at the top, and every assignment and every show argument in each case follows. Those names match what the values are: the title and body of the notification, which is also what getDefaultTitle and getDefaultContent call them. I'm deliberately not restructuring the method. The repetition does suggest pulling the show call, or the title lookup, out of the switch, since five cases fetch the same notification_title. That would change control flow and mix a refactor into what should be a pure rename, so it's out of scope. Final locals per case, or a small title/content holder, would also be heavier than the problem calls for.

Edge cases are few because nothing semantic moves. The declarations stay uninitialised before the switch, as they are now, and every assignment stays inside its own case, so definite-assignment rules work out exactly as before. The argument order in every show call stays title then content. The random-index branch still uses the one index for both lookups, so title and body still match as its comment says. The Chinese end-of-line comments on the default title and content lines stay where they are. The prefs keys, the clearChestStatus calls and the code after the switch are untouched. I need to make sure no t or c survives anywhere in the method, including the default branch, and that title and content don't shadow a field of the same name in the class. That last point still needs a look, though it wouldn't change behaviour because the locals would win inside the method either way.

No other file needs to change. The variables are method-local, and the signature of showNtfOfType stays the same, so callers are unaffected.

The existing behaviour is what a test should hold steady. For each named notification type, it should check that NotificationBuilder.show receives the expected title and content resources in that order, and that the matching PrefsHelper timestamp key is written. For the default branch, it should check that the title and content come from the same index. If such tests already exist they should pass unchanged. If not, a test that captures the show arguments per type is the useful one, since an argument swap is the only realistic way this kind of edit could go wrong.